Looking up the local info for a downloaded photo vocabulary item by nid, room_id and lingua can fail at runtime when no matching row exists. The KDoc says this lookup returns null in that case. Its signature should allow null, so callers handle the missing row instead of crashing.

The Room DAO method getCurrentPhotoVocabInfoSimple is a blocking query. Its KDoc already says it returns null when no row matches the nid, room_id and lingua combination. Yet its Kotlin return type is the non-null LocalPhotoVocabInfo. So when the row is missing, Room hands back null through a non-null type. Kotlin then probably fails with a null-related exception at the call site, or callers treat the result as always present when it isn't. The fix is to make the return type LocalPhotoVocabInfo?, so the type matches the documented behaviour. I leave the Flowable variant getPhotoVocabInfoById as it is, since it is a separate reactive query and changing it is outside this task.

Making the type nullable makes every Kotlin caller deal with null explicitly. Each call site still needs a look: any that dereference the result directly need a null check, safe call or default. A test should insert no row for a given id, user and language, call the method, and assert that it returns null without throwing.